The vibration alert in MainViewModel keeps firing every 7 seconds after the screen is gone. It can crash once the held activity has been collected, and AMap navigation speech keeps talking. Tearing down the view model should stop all of this.

Right now the `rxTimer.intervalThreadNoDelay(7000L, ...)` callback calls `mCurrentActivity.get()` twice to fetch the vibrator service. Nothing checks the result. The reference is weak, so once the activity is collected `get()` returns null and the callback throws. The teardown method removes `subscribe4` through `subscribe6` from `RxSubscriptions`, but it never touches `rxTimer`. The timer outlives the view model and keeps doing its work every tick.

I'll read the activity once into a local and skip vibrating when it is null. I fold that into the existing `SDK_INT >= M` check. In teardown I'll cancel `rxTimer`, null it out, and call `AMapNavi.getInstance(getApplication()).stopSpeak()`. Speech that this code path starts probably shouldn't continue after it. I guard the teardown with a null check, so running it twice, or when the timer was never started, does nothing. A test should confirm that no callback runs after teardown and that a null activity does not crash the tick.